The Unity analytics tests cover events logged through the utility helpers, but not events that other parts of the app send as a local broadcast. Those broadcast events, such as a share event with a subtype and a value, can silently stop reaching the recorded output. The test needs to confirm they arrive with the expected fields.

The existing session test in UnityAnalyticsTest calls several UnityAnalyticsUtil helpers: mission failed, tutorial step completed and advertisement opportunity. It then pauses analytics, waits for the SESSION_STOP record and checks each record's fields. The other entry point, where app components fire a LocalBroadcastManager broadcast with the "com.nordanix.intent.action.LOG_EVENT" action and extras such as "n", "st1" and "v", is never exercised. I want it inside the same session so it goes through the same buffering and flush path as the other events, rather than in a separate test.

I send the broadcast from the launcher's activity with name SHARE, st1 "social" and a long value of 2, then call idle(100) before onPause. Local broadcasts are delivered on the main looper, so without idling the event could land after the session stops. The broadcast receiver probably converts extras into record fields. To check that, I await the SHARE record and assert that its "i" field is SDK_STANDARD and its "v" field reads as "2". That confirms the value comes through reading as "2", and it probably also shows that a broadcast event gets the standard SDK classification. The test needs the Intent and LocalBroadcastManager imports, plus the androidx localbroadcastmanager dependency in the test classpath, which still needs a look.